When the client is started with --data pointing at a file, its start function asks the internal JA_00_00 service to run XML.RUN with the file path as object 1, and nothing shows that file's XML. The file-system service JA_00_05 (list, check, create, delete, rename and open files and folders on the local machine) is also not answered in the client. The data file should open in the module its Service names, and JA_00_05 requests should be answered locally whatever the function's component, so these work without a server round trip.

Today the dispatch in UIInternalServiceManager only knows the classes listed in SERVICES, which holds just UIResourceServiceManager. Besides that it handles FILE_SERVICE, PROVIDER_INFO_SERVICE and the INT component. isLoocupInternalService counts a function as internal when its component is INT or when getServiceClass finds a registered class for the function. So JA_00_05 with some other component is never treated as internal, and JA_00_00 XML.RUN has no handler at all.

I'm registering the new annotated UIFileSystemService in SERVICES. That makes isLoocupInternalService pick it up for any component, the same way the resource service already works, and I don't need a separate check. In the dispatch I call its requestService. That method returns null for methods it does not handle, so for a null result I fall through to the remaining branches and don't return it. For the start function I add a START_SERVICE constant, JA_00_00. When the method is XML.RUN, I read the file at object 1 with FileUtility.readFile, pass the text to aFrame.loadModuleFromXML, and return a null response from UIXmlUtilities.buildNullResponse. Letting the frame load the XML means the module is chosen by the Service in the file, which is the behaviour I want. I considered routing XML.RUN through the generic file-edit service, but that service is for editing, and it would not show the data in a module. The JA_00_00 check only runs for INT functions, since that class is not registered.

A test should write a small UiSmeup file whose Service is a TRE function with one Oggetto. It then runs F(INT;JA_00_00;XML.RUN) with 1(J1;PATHFILE;path) through UIXmlProvider.readXml, and asserts that the frame got a TreeEvent whose XML contains that object. The file-system methods probably need their own coverage as well.